When a "load more" request for the product list fails (an error, or a response with a non-zero code), the page counter still moves ahead. The next load-more then asks for the page after that and silently skips a page of products. Retrying after a failure should request the same page again, and successful loads should go 1, 2, 3 without gaps.

Right now loadMore() bumps page by one each time it is called, before the interactor runs. onSuccess only looks at the result afterwards. If a request fails, or comes back with a code other than 0, page has already moved forward. The next call adds one more, and that page of results is never fetched. The counter should stand for the last page the server really returned, not the last page we asked for.

I'll keep a second counter, loadedPage. It starts at 1, fresh() resets it to 1, and onSuccess sets it to page only when entity.getCode() == 0. loadMore() then requests loadedPage + 1, so after a failure it asks for the same page again. I'd rather not roll page back in an error callback, because I'd have to be sure every failure path reaches that callback.

A success with null data still counts as that page having loaded. A test should check that success, failure, then loadMore requests page 2 twice and never page 3, and that fresh() starts again from 1.